SnackbarHelper is imported from two places, the ui package and the messages package, depending on the file. That is confusing and makes the code fragile. The helper should live in one clear home that every screen and adapter shares, and the project should build with that single location.

This file, which uses the ingredient list controller and the ingredient model, imports SnackbarHelper from com.TelvoNia.Einkaufen5.ui. Some callers do the same, while others take it from com.TelvoNia.Einkaufen5.messages. RevealActivityHelper also appears under both ui and messages, so the project probably sits partway through a package reshuffle. I am consolidating SnackbarHelper into com.TelvoNia.Einkaufen5.utils, next to BundleNotifier, FloatFormatter and ThemeHelper. I chose utils over either existing package because it is already the shared home for small helpers, and picking ui or messages would just keep one half of the split. I am leaving RevealActivityHelper where it is for now.

Every file that imports either old path has to switch to the new one, so I still need to search the whole project for both names. The class also needs its package declaration updated when it moves. No behaviour should change. The check is that the project compiles with no remaining references to ui.SnackbarHelper or messages.SnackbarHelper, and that snackbars still appear as before.